The fund-position tests skip the route a user takes. They reach the position screen through a `ScreenManager` shortcut, and they press settings controls by calling `performClick` directly. A test can therefore pass even when the home screen's "Seus investimentos" entry point, or a touch on those controls, is broken. The tests should reach the fund position the way a person does, from the home tab, and interact by tapping. That way they cover the real navigation and input path.

Right now `openPosition` logs in as a client and calls `ScreenManager.gotoFundPosition(home, null, null, null)`. That opens `FundPositionActivity` directly, so nothing on the home screen is exercised. The settings test then drives the radio buttons `rb_show_type_of_value_net` and `rb_group_by_manager`, and the button `bt_show_position`, through `performClick`. That fires the click listener without going through touch dispatch, so it could reach a view a user could not touch. The sibling bond, fund-rescue and fund-application tests are moving the same way: the bond test switches to the "Seus investimentos" tab through `BondPurchaseTest.tab`, and they all use the `tap` helper from `AppTest` in place of `performClick`.

So I'll do the same here. I'll open the "Seus investimentos" tab, tap `frameLayoutFundInvestmentsMyInvestments` on home, and keep using `follow(home)`. The existing assertion that the result is a `FundPositionActivity` then checks that the home card really leads there. The sub-account choice stays as it is. I'll swap the three settings clicks to `tap` as well. The `ScreenManager` import then becomes unused and goes away. I'm not calling into `BondPositionTest.openPosition`, because that one taps the fixed-income card, not the funds card.

One thing to confirm is that the funds card is visible and clickable once the tab is selected. If it only appears after loading, `follow` may need a settle first. The test should fail if the card stops leading to the fund position, and the grouped-by-manager and net-value texts should still appear after the settings result comes back.